The page's array for softkey commands is named `alignments`, which suggests layout and hides its real job of binding CONFIRM and BACK to softkey slots. The field should be named for what it holds, so page-building code says what it means and is easier to maintain.

In LevelData, each help page gets `alignments[0] = CONFIRM` and `alignments[1] = BACK`, and the single-text page gets only CONFIRM. The values stored are command constants, not alignment flags. The name probably comes from early confusion with text alignment, and it reads as though the page is positioning text. The fix is a pure rename of the page's field to `commands`. I am not reshaping how commands attach to a page, for example with a setter. A rename keeps the indices and values the same, so behaviour does not change. Slot 1 stays unset on the single-text page.

This belongs to a wider naming cleanup. Elsewhere `playGrab` becomes `unlock`, `queueLoad` becomes `setSoftkey`, `fontId` becomes `itemFont` and `getItemType` becomes `getCommandKind`. The field's declaration in the page class and every other reader or writer of it still needs a look, so that nothing keeps using `alignments`. A test should check that help pages still map CONFIRM and BACK to indices 0 and 1, and that the text page maps CONFIRM to index 0.